Tapping the digital receipts banner, in the cart or on the order success page, does not account for whether the user is signed in. A signed-out user is not taken to sign in, so they can never reach the screen where receipts are sent by e-mail. Signed-in users should go straight to that e-mail screen. Signed-out users should land on the social sign-in entry point, with a short text explaining why, and then continue to the e-mail screen after signing in. Both placements of the banner should behave the same way.

Right now both banner variants, the BASKET_LIST one and the SUCCESS_PAGE one, build a click lambda that launches `navigateTo(screen, null, false)` in `refreshScope`. Whatever that routine does, the click path makes no choice based on authorization. The cart test I have in mind shows the problem plainly: a signed-out user taps the banner's button and should end up on `global_authorization_entry_point`.

I'll move the click into a single private `openDigitalCheques(screen)` method so the two variants can't drift apart. It checks `isAuthorizedUseCase.execute()` synchronously. That is enough for a tap, and it avoids a coroutine launch. If the user is signed in, it calls `echecksNavigation.openDigitalChequesEmail()`. If not, it calls `authorizationNavigation.openSocialEntry` with an `AuthSocialEntryPointArgument`. That argument carries the reason text from `digital_cheques_auth_reason_text` in the zoo module's resources, plus an `AuthorizationReason` picked by screen: `DigitalChequesBasketList` or `DigitalChequesSuccessPage`. The `when` over `BasketScreen` is exhaustive, so a new screen value will fail to compile until someone handles it. I also need to add imports for the argument class and `AuthorizationReason`.

I could have kept `navigateTo` and put the auth check inside it. I prefer passing a reason to the sign-in flow because the auth module can then resume the right action after login, instead of the presenter trying to remember state across the auth screens. That means each new reason must have a command on the auth side that opens the e-mail screen once sign-in succeeds. That wiring, and the two reason types themselves, live outside this presenter and still need checking. I also need to confirm that the presenter already gets `isAuthorizedUseCase`, `echecksNavigation`, `authorizationNavigation` and `resourceManager` from its constructor, and that the string resource exists.

For tests, the key case runs under a host app with digital cheques turned on. It puts a line in the cart, opens the basket tab, scrolls the recycler until a `DigitalChequesBannerView` appears, and taps its `electro_check_banner_btn_text` button. It then asserts that the current destination is `global_authorization_entry_point`. It would also be worth covering the signed-in path going straight to the e-mail screen, and the success-page banner passing its own reason.